Taking a screenshot from the dedicated screen-capture activity has no test coverage. When the app already holds a kept screen-capture permission result, opening that activity should reuse it without prompting again, save the captured frame into the capture directory, and show the image in the activity. We want this flow pinned by a test so regressions in the one-tap screenshot path are caught.

The recording tests already cover the path where a capture ends with ShowCapturedImageActivity being launched with the saved file's path, but nothing exercises ScreenCaptureImageActivity directly. That activity probably replays the grant stored through App.getInstance().setIntentRequest, sets up a MediaProjection with an ImageReader, and when a frame arrives it writes it under StorageUtils.getCaptureDir() and shows it in its R.id.imageView. I want a test that drives this end to end under Robolectric rather than mocking the projection, because the existing test style already relies on real surfaces with native graphics.

I'll store a RESULT_OK grant with an empty Intent, build and set up the activity, and reach its private imageReader field through ReflectionHelpers. Trying to fake the virtual display would be fragile, so I push a frame myself: lock the reader's surface, fill it with a solid colour, post it, then idle the main looper so the image-available callback runs. This needs GraphicsMode NATIVE, or the surface won't yield real pixels. The test should assert exactly one file ends up in the capture directory and that the ImageView has a drawable. That means a stale capture directory would break the count, which the existing setup probably already clears. I need imports for ImageView and the activity class; nothing else in the file changes.